After sharing to WeChat or signing in through WeChat, the app never learns the outcome. The WeChat callback activity opens but does nothing, so the page's pending callback never gets a success, cancel or error result. Results should arrive both when the activity is first created and when it is reused.

Right now WXEntryActivity.onCreate only calls super.onCreate. WeChat launches this activity with the response in the intent, but nothing ever hands that intent to the IWXAPI. So the onResp handling, and the static callbackContext waiting for the result, never fires. The fix is to set up the API in onCreate through initApi(this) and pass getIntent() to api.handleIntent with the activity as handler. WeChat can also deliver to an instance that is already running, so onNewIntent has to call setIntent(intent) and handle that intent too. Otherwise a second share or login would silently lose its response.

The ResultFactory import moves from result to util, since the class now lives there; other files such as CoapHelper probably already use util.ResultFactory. I still need to check that initApi tolerates being called with an Activity and that the app id is registered by then. A test should pin down that a response intent, whether given at launch or through onNewIntent, ends up with a result on callbackContext.